The service section of the HDP server editor leaks SWT images. Each time it loads an icon, it creates a fresh Image from the bundled resources and never disposes it, so repeated use piles up native graphics handles until the editor is closed or the workbench runs short. The section also misbehaves when its service selection becomes empty. Icons should be reused and released when the section goes away, and empty selections should be tolerated.

Right now loadImage starts from a null Image, opens an InputStream on "/icons/obj16/" plus the name, and builds a new Image on the parent's display every call. Nothing keeps a reference to these images, and the section's dispose only removes the config and service listeners, so every Image it creates is an undisposed native resource. If the same icon is requested many times, such as for menu state updates, the leak grows with use.

I'll give the section a Map from image name to Image. loadImage will check it first and return a cached instance; otherwise it loads as it does now and stores the result only when construction succeeds, so a failed load is logged and not cached. In dispose, after the listener removal, I'll dispose every cached image and clear the map. Caching by name, instead of having each caller dispose what it gets, fits because the images are probably shared by menu items or viewers that outlive any one call, and disposing them early would break those widgets. I still need to check that no caller disposes the returned image itself, since that would now break the shared cache.

Separately, the selection listener casts getFirstElement to IHdpServerServiceBehaviour and passes it to updateMenuState. On an empty selection that is null, so I'll call updateMenuState only when behaviour is non-null and still make the menu visible. Tests should check that two loads of the same name return the same instance, that all cached images are disposed after dispose, and that an empty selection doesn't throw.